The dialog content holder, like its sibling content classes, is written against short, unclear type names for the composer, the click callbacks and the changed-flags helper. This makes it hard to read and to check against the Compose runtime and Kotlin function types that it actually works with. Tooling also cannot link it to those libraries. I want it written with the real runtime and function types. It should keep its current behaviour: the same two constructors, the same `$id` dispatch, the same argument order into `HomeScreenKt`, and the same flag handling. That way the screen code reads and type-checks like normal Compose code.

DialogContent has two constructors that share one set of fields. The first sets `$id` to 0 and stores an AppRelease in `payload`, plus four callbacks: `confirmContent`, `dismissContent`, `message` and `info`. The second sets `$id` to 1 and stores a button label and a message string, two callbacks, and a DialogInfo. `invoke` switches on `$id`. It casts the first argument to the composer type and forces bit 0 of `changedFlags` on before passing it through `V.r_2.I`. It then casts `payload`, `message` and `info` back to whatever that id stored, and calls the matching HomeScreenKt composable, which for case 0 is SectionCard. The problem is only naming: `A3.a_2`, `V.l_2` and `V.r_2.I` say nothing about what they are.

From how they are used, `A3.a_2` is a zero-argument callback, `V.l_2` is the Compose Composer, and `V.r_2.I` is the changed-flags update, so I map them to Function0, Composer and `RecomposeScopeImplKt.updateChangedFlags`. I take the last one to be the same operation as `V.r_2.I`, but I will confirm that before relying on it. I swap the types in place rather than adding wrapper or adapter types. Wrappers would change what callers pass in and add a layer, when the goal is just to make the existing shape readable.

The field layout stays exactly as it is. `payload`, `message` and `info` remain typed as Object, because each id stores different things in them: AppRelease and Function0 under id 0, and String and DialogInfo under id 1. The casts in `invoke` must still line up with what each constructor stores. Both constructors keep their current `$id` values, and the `| 1` before the flag helper stays in both branches. In the default branch, the comment about argument order still holds: after the three strings, `confirmContent` goes fourth and `dismissContent` fifth.

This cannot be done in this class alone. The HomeScreenKt entry points it calls, SectionCard and the one in the default branch, must accept Function0 and Composer in these positions, or the calls will not compile. Any code that constructs DialogContent also has to pass Function0 values. The sibling holders need the same treatment: StyledContent, SectionContent, LabeledContent and HomeScreenLambda, which currently implements `A3.f_2` and should become Function3. Otherwise the mixed names would keep the call sites inconsistent. I still need to check the remaining callers across the project.

A test should build each variant and invoke it with a composer and an integer. It should assert that id 0 reaches SectionCard with title, release and the four callbacks in field order. It should assert that id 1 passes the strings, then `confirmContent` fourth, `dismissContent` fifth, then the DialogInfo. In both cases the flags should equal `updateChangedFlags(changedFlags | 1)`, so that a `changedFlags` of 0 arrives as 1.